The attack page has two problems. First, one URL parameter is written back into the page inside an unquoted HTML attribute or a script string. Quotes, angle brackets, apostrophes, backticks, backslashes or whitespace in that value break the surrounding markup. The value should be written so it cannot end the attribute or string early. Its ampersands must stay as they are, because the page's own token relies on them. Second, the ship stacking list shows ships whose class is 20 or higher. Those ships should not appear or be counted there.

Near the top of the page, after the first write, the URL scope value at keys[11] is taken as-is, and later output uses it in places where a quote, space or angle bracket changes the markup. I want to escape it once, in the URL scope, as soon as the page starts and only if the key is present, so every later read gets the escaped text. The existing escapeHtml does not suit this. It only covers double quotes, angle brackets and ampersands, which is enough for quoted attributes. In an unquoted attribute or a script string, apostrophes, backticks, backslashes and whitespace also end the value. escapeHtml also rewrites the ampersand, which would break the page's own token. So I am adding a second escaper that handles those extra characters, turns any whitespace into a numeric entity, and leaves the ampersand alone.

In the ships loop, each id is set through shipIdRef and then StackNo is incremented and the row is written. I will skip an id before any of that when its class is 20 or more. The class comes from application.s_getvalue_ship_<type>_class, and the type comes from session.ship<url keys[6]>_<id>_type. Because the skip happens first, skipped ships neither add to StackNo nor produce output. The CFML template behind this page probably needs the same change so a recompile does not drop it. That still needs a look.

Tests should cover the URL value with quotes, apostrophes, angle brackets, a backslash, a tab and a space, and check that each comes out encoded while ampersands pass through. They should check that the page renders normally when the key is absent. They should show that a class 19 ship is listed while class 20 and 21 ships are skipped, and that StackNo numbering stays continuous.